The selection support in our list adapter does not line up with the RecyclerView and recyclerview-selection APIs. It calls the tracker, the view holders, the key provider and the details lookup through short, unclear method names such as a, b, c, d and e. Those names don't match the library's public methods, so the class and its subclasses cannot be read or trusted. The new application list screen also needs direct access to the adapter's selection tracker from another package. Selection, toggling, clearing, and saving and restoring state should work against the real library API.

Today every call from SelectionAdapter into the library goes through a one- or two-letter name. The tracker gets a(id), a(observer), b(id), c(id), b(), d(), e(), a(bundle) and b(bundle). The builder is finished with a(), and StorageStrategy is created with a(). The holders ask for n() and o(). The ItemDetails subclass overrides b() and a(), the key provider overrides a(int) and a(Long), and the lookup overrides a(MotionEvent). None of these say what they do. The library exposes its behaviour under descriptive names, so these overrides and calls have nothing real to bind to. I'll map each one to the public method with the matching signature and meaning.

Most of the mappings follow from the types. A tracker call taking a Long key and a boolean-style use is isSelected. A call taking an observer is addObserver. A Bundle goes to onSaveInstanceState in saveState and onRestoreInstanceState in restoreState. The no-argument calls become clearSelection, getSelection and hasSelection. The builder ends in build(), and a tracker keyed by Long needs StorageStrategy.createLongStorage(). The ItemDetails pair becomes getPosition and getSelectionKey, the key provider becomes getKey and getPosition, and the lookup becomes getItemDetails. In the holders, the position fed to ItemDetails becomes getBindingAdapterPosition and the key becomes getItemId. The existing comment already says position first, key second, which agrees with this. The abstract factory becomes onCreateViewHolder. The one-argument tracker call used in the clearing loop of the selected-items method maps to deselect. The comment there says ids are handed back after iteration. selectId uses that same single-argument call, so it maps the same way. Its name against its behaviour deserves a separate look later, but I won't change what it does here.

toggleId is the one place without a direct counterpart, because the tracker has no toggle method. deselect reports whether the key was selected. So I'll call deselect first and call select only when it returns false. That uses one lookup instead of checking isSelected and then branching. It also keeps the observer notifications to a single change per tap.

getTracker has to become public. The new application list activity keeps its own SelectionTracker<Long> field, probably taken from the adapter, and it lives in a different package from the adapters, so protected access won't reach it. The tracker is still null until initTracker runs, and the existing comments about that stay true.

The same renaming runs through the other files. BaseItemAdapter's d(), a(int), b() and b(holder, position) become hasStableIds, getItemId, getItemCount and onBindViewHolder. ComponentEntryRecyclerViewAdapter switches to setHasStableIds, getItemId, getBindingAdapterPosition and addObserver. The comments that refer to d() in this class need the new name so they keep describing the same rule. That rule is: when stable ids are off, findItemById returns null for every key, getItemId returns NO_ID, and positionOfId returns -1. There are two edge cases I keep as they are. Boxing NO_ID still reaches the tracker as the Long -1. A null key passed to the key provider's getPosition still unboxes and would throw.

Tests should pin down four things. First, toggleId selects an unselected id and deselects a selected one, and hasSelection follows that. Second, clearSelection empties the tracker. Third, saveState followed by restoreState on a fresh tracker brings the same ids back. Fourth, the selected-items method drops ids that have no item. With stable ids off, that should be every id, and they should leave the tracker's selection afterwards. A holder test should confirm that getItemDetails carries the binding position and the item id in that order.